The model classes in app.model import an annotation and a helper class with unclear short names, b9.c_2 and bi.v_2. They use these for JSON field names, equality checks and null checks. This makes the models hard to read and ties them to those odd names. The models should use the standard Gson and Kotlin runtime names instead, and JSON mapping, equality and null checking should behave exactly as they do now.

CartMobileSiteSettings marks each field with @c_2("…") to give its JSON key. Its equals compares basketQuantityType through v_2.i after comparing the three booleans directly. The same pattern repeats across the model package. DynamicSearchSupplier, SupportRequest, SelectedFilter and Installment use v_2.i for object equality, and SelectedFilter's constructor calls v_2.n on each parameter with its name. From how they are used, c_2 is probably Gson's SerializedName, v_2.i is probably Intrinsics.areEqual, and v_2.n is probably Intrinsics.checkNotNullParameter. I will switch each import and call site to those names and leave the key strings and comparison order alone.

I could wrap the helpers in a local utility, but that only adds another layer to learn. The libraries' own names are already clear. The risk is a wrong match. If v_2.i behaved differently from areEqual for nulls or for the double fields in Installment, equality would change. So I need to confirm that v_2.i and v_2.n really match areEqual and checkNotNullParameter. I also need to check that Gson and the Kotlin stdlib are on the classpath.

The other model files that still import b9 or bi need the same sweep so nothing is left pointing at the old names. Tests should deserialize sample JSON and check that each field is filled in under its key. They should check that equals gives the same results, including null strings and differing doubles. They should also check that SelectedFilter still throws on null arguments.